On the menu landing screen, tapping a past order's card in the "my orders" list does nothing. The card should put that order back in the cart. If the cart already holds items, the app should first ask whether to clear the cart. Confirming should replace the cart's contents with that order and leave the user on the landing screen. The point is that reordering from the landing should work the same way it already does from the recent orders sheet.

Today the past-orders adapter under MY_ORDERS_ADAPTER_KEY builds each MenuPastOrderItemViewHolder with an empty ItemActionListener, so the card's clicks go nowhere. The click listener's case 8 also casts to the array-config holder and item types, which probably do not match a past order row. The fix is to give the adapter factory a parameter and pass the listener at position 0. A Koin factory builds a MenuPastOrderActionRouter from the fragment passed in, and that router gets a recreateOrder method. The method replaces the cart items with the order's suggested order, observes the result on the main thread, and hands off to MultiCallback. That reuses the existing SuggestedOrderCartReplacer and the screen's router under NAVIGATION_ROUTER_KEY. I am not adding a second cart-writing path.

There are two edge cases. First, when the cart already has items, the clear-cart prompt has to appear before anything is replaced. I still need to check how the router consults CartStateSource and the SelbeRenClearCartDialogActionRouter. Second, repeated taps should dispose the earlier subscription, which the router does when it stores the new observer.

In the test, I extend the existing past-order case. The feed gets a second order, p2, with item 411 at quantity 1. After the sheet's Latte row fills the cart, the test clicks "1 Drip coffee" in my_orders_recycler_view. It then asserts that a dialog showing "Clear your cart?" appears and presses its positive button. Finally it checks that the cart holds exactly one Drip coffee at quantity 1 and that the activity is not finishing.